The base fragment and dialog helpers have vague, overloaded names. handleError does different things depending on the argument type, and setOnClickListener on the alert dialog fragment reads like the Android framework method. Callers across the app should use clear, intention-revealing names so each call site shows what happens to the user.

In this fragment, the two RetrofitError callbacks, for loading account roles and for deleting an account role, call handleError with a log message and a user-facing string. The remove-role confirmation dialog is wired with setOnClickListener. The same handleError name is also used elsewhere with a plain Throwable, and there it probably takes a different path. Nothing in the name says whether the error gets parsed and shown, or only logged and alerted. The dialog method name also invites confusion with the framework's own listener setter. I'm switching this fragment to showParsedError for the Retrofit cases and to setClickListener for the dialog. The arguments stay the same, so behaviour here should not change.

Other callers have to change in step, because the old names presumably go away in the base classes. That covers PageFragment, GroupThingsFragment, GSEActivity, CreateLocationFragment, the join/leave dialog and others. Any site I miss becomes a compile error, which works as a useful check. A test should pin down that a Retrofit failure in either callback still brings up the given message, and that the dialog's positive button still triggers role removal.